The JP Plus plan screen test only checks that the "?" explanation dialog closes through its "关闭" button. Nothing covers the system back press. Back while the dialog is open should dismiss only the dialog and leave the activity running, and a test should guard this.

Today plansMapAndBuyUnpaid opens the screen for "alice" and walks through the 90天 and 7天 plans. It then opens the "?" dialog, checks that "关闭" is shown, taps it, and asserts it is gone. The return value of open is discarded, so the test cannot look at the activity afterwards. A back press with the dialog up is never exercised. If the dialog were not a proper back-handling layer, back could reach the activity and finish it, and nothing would notice.

I'll keep the activity returned by open as `a`. After the existing close check, I'll reopen the dialog with "?", send a real system back through Espresso.pressBack, and call host.settle so recomposition and any finish request complete. The assertion must cover both outcomes: "关闭" no longer shows, and a.isFinishing is false. Checking only the text would pass even if back tore down the whole screen. Probably only this test file needs the Espresso import. I'm not assuming the production code needs a change, since the test is what pins the behaviour.